The chat-unbound screen still imports its transition and string helpers from the old top-level `extensions` package. Other activities are being moved onto the consolidated `app.extensions` helpers. This screen needs to follow so it builds against the shared helpers, with the same label and the same back behaviour.

Right now ChatUnboundActivity pulls applyForwardTransition, applyBackwardTransition and stringOf from the bare `extensions` package. It uses stringOf to resolve R.string.chat_label for showNicknameWithIcon on the navigation view. The project is folding scattered helper packages (extensions, transition, util and others) into `app.extensions` and related `app.*` packages. In that package the string lookup is named getString2, not stringOf. If the old package goes away, this activity stops compiling, so I repoint the three imports and rename the one call.

I keep the change to import paths and the call-site rename. I leave the navigation setup and the icon's route through the back dispatcher untouched. The other transition call sites in this file probably keep working by name, since the function names stay the same. The label text and the transitions on open and back should behave exactly as before. A quick check of the screen is worth doing: the chat label shows, and back animates both from the icon and from a system back.